If a caller stops location updates while the first availability probe for the proprietary location provider is still pending, updates start anyway once the probe answers. The caller then gets location callbacks it asked to cancel, and the underlying updater keeps running. A stop issued before the probe finishes should cancel that pending start.

Right now startLocationUpdates, while proprietaryCheck is UNCHEKED and the proprietary provider looks available, defers the real start into the onAvailabilityChecked callback. That callback records the result and then always calls getCurrentUpdater().startLocationUpdates. Meanwhile stopLocationUpdates only forwards to whichever updater is current at that moment, and at that point nothing has been started yet. So a stop that lands during the probe does nothing, and the deferred start fires later regardless. The probe result itself should still be stored either way.

I'll keep a counter that stopLocationUpdates bumps on each call. Each deferred start captures the counter's value and goes ahead only if it hasn't changed. A single boolean would break when someone calls stop, then start again, with two probes in flight. A counter lets every pending start check whether any stop has happened since it was requested. One consequence: a stop also cancels any earlier pending start, which matches what a caller means by stop. A test should run start, then stop, then complete the probe, and assert that no updater was started. It should also run start with no stop and assert that updates do begin once the probe completes.